The activities cast every findViewById result to its widget type, for example casting to TextView or EditText. On current SDKs findViewById is generic, so these casts are redundant and trigger lint warnings. The code should drop them across the app while keeping every widget lookup behaving exactly as before.

In loadProductFields, ProdEditActivity casts each findViewById result explicitly. The two current-value labels, descr and price, are cast to TextView, and the fields descEdit and priceEdit are cast to EditText. Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the assignment target. The casts add nothing and only clutter the code and raise redundant-cast warnings. The same pattern appears in AccountActivity, CustomerLoginActivity, CategoriesActivity and OrderActivity, and probably in other activities, so I'll clean them up together.

A cast is safe to drop where the result goes straight into a typed variable or field, or where only View methods are called on it. For a chained call such as ((TextView)findViewById(...)).setText(...), inference has no target, so that cast must stay. Where only a View method like setVisibility is called, the cast can simply go. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed; a clean build is enough.